When a club president publishes a notice and then opens the club's notice page, that notice should already count as read. Nothing covers this today, so a president could see their own notice flagged as unread without any test noticing.

The notice test currently publishes a notice and reopens PublishNoticeActivity to confirm the send counter reads "（剩余9次）". It then calls logInAs(MEMBER) and checks the member's notice page. It never looks at the publisher's own view of the notice list, so nothing pins down how the president's own notice is counted there. I'll add that check while the president is still the logged-in user. I open CommunityNoticeActivity with noticesOf(club, true), which is probably the president's flavour of that page, take tab(sent, 0), and call waitForNotices with 0 and 1. I read that as no unread and one notice in total, but the argument order still needs a look.

The check has to sit before the account switch, or it would test the member instead. It also belongs after the publish, so it sees exactly the one new notice. I'm reusing the existing helpers (open, noticesOf, tab, waitForNotices) rather than building new ones. Whatever marks a sender's own notice as read probably lives in other code that needs a look. The member steps that follow stay as they are.